The notice details presenter's showDetails refers to the screen's view model through the dollar-named top-level type NoticeBoardDetailsFragmentContract$ViewModel. That type's binary name collides with the nested ViewModel, so the code cannot build. Presenters should accept the contract's nested view model instead.

Right now NoticeDetailsPresenter imports NoticeBoardDetailsFragmentContract$ViewModel and uses it as the parameter type of showDetails. The nested NoticeBoardDetailsFragmentContract.ViewModel only extends that type. Its binary name is the same string, so the two cannot both compile. The contract is moving to a self-contained nested interface. It declares getAnnouncementEvent, initializeRepositories, getAttachments, retry and retryAttachments on top of FragmentViewModel, and the dollar file is kept out of the build. After that, any reference to the dollar name no longer resolves. Restoring the separate top-level type would bring the clash back, so I point everything at the nested interface.

Here that means importing the outer contract and typing the parameter as NoticeBoardDetailsFragmentContract.ViewModel. The method's shape does not change. The same rewrite applies to the other presenters and views that name a dollar view-model type: notice board, notification centre, attendance and FensaDex. Other remaining references still need a search. A compile of the module is the real check. I'd also add a test that an implementation of the nested ViewModel can be passed to showDetails.